In TextBoxBreakTable, removeBreak does the opposite of its name: it appends the given position to the break table instead of taking it out. Breaks can never be removed, and the table grows with bogus duplicates. Removing a break should drop that position and its matching item.

Right now removeBreak(position) calls this.table.add(position), so every "removal" inserts another copy of the position. I want to find the position's index in the table, and only when it is found, remove that entry. I also want to remove the item at the same index from this.items, because the table and the item list are probably kept parallel. The table is a PositionList, which has no lookup or removal, so it needs indexOf returning -1 when the value is missing and remove(index) that shifts the rest down. I guard the items removal with index < items.size(), because the two lists may not always have the same length. A position that isn't present should do nothing.

toString loops to table.size() - 1 with a != test. Once the table can shrink to zero, that bound becomes -1 and the loop would run past the end of the table, so I switch the test to <. Tests should check that removing a present position drops it and its item, that removing an absent one changes nothing, and that toString on an empty table returns without error.